Several Robolectric screen tests each carry the same boilerplate. It starts the stub backend, points SodaApi2 at it, logs in by phone, saves a User with id 10001 and sets it as the AppContext source. Each test also has its own private copies of an await helper and an awaitTrue looper-polling helper, and callers have to cast the Object that await returns. This duplication makes the tests noisy and prone to drift. I want one shared, typed way to log in as the current user and to wait on calls and conditions, so each test reads as its scenario.

Right now CreateRoomActivityTest begins by starting a BackendServer, building a 127.0.0.1 host string from its port, and passing it to SodaApi2.setApiHosts for both hosts. It then awaits sendVerifyCode and phoneLogin, taking the code from server.store().pendingCode. After that it saves a User with id "10001" and calls AppContext.getInstance().setSource("10001"), the way the splash does for a logged-in user. Every other screen test I'm touching repeats those same steps: LiveMainFragmentTest, AudioListActivityTest and RoomInfoNameEditDialogTest. Each of them also declares its own private await(Observable<?>) and awaitTrue(BooleanSupplier).

These helpers are identical in each copy. await subscribes and stores either the value or the error in an AtomicReference, then waits until that reference is non-null. awaitTrue idles the main looper and sleeps 20 ms between checks, for at most 250 rounds. It gives up silently when that limit runs out, so a stuck wait only surfaces as a later assertion failure. Because await returns Object, callers need casts such as (Room) in this test, and an unchecked PageBean cast plus @SuppressWarnings("unchecked") in the audio-list test.

My plan is one shared TestSupport class in com.lormetia.soda, statically imported, with three pieces. loginAsCurrentUser(phone) does the whole server-and-login setup. waitUntil(BooleanSupplier) replaces awaitTrue. A generic await returns T from an Observable<T>, so `Room created = await(SodaApi2.getRoomDetail(id))` compiles without a cast. That only works if getRoomDetail is typed as Observable<Room>, which I still need to check. The same goes for listWillPlayEpisodes returning PageBean<ArrayList<Episode>>.

I considered keeping the helpers per file and just making them generic. That would still leave four copies of the login sequence, and that sequence is exactly the part most likely to change, for example if the login flow gains a step. A JUnit rule or base class was another option. Static helpers are lighter, though. Tests like this one already have their own @After for RoomManager cleanup, and they don't need a shared lifecycle.

There are some edge cases. The old await stored errors into the same reference, so a failed call returned a Throwable where the caller expected a result. If the shared await keeps that behaviour, a generic cast would throw ClassCastException at the call site, which is confusing. It's probably better for TestSupport to rethrow the error as an AssertionError. Likewise waitUntil should fail loudly on timeout instead of returning quietly, though I'll keep the same 250 × 20 ms budget so slow paths don't start flaking. loginAsCurrentUser must still hard-code "10001", because the assertions compare the room owner against that id. The BackendServer start moves into loginAsCurrentUser rather than staying per test as it is now.

Once this is done, the test still has to show the real end-to-end flow. The real-name screen leads to CreateRoomActivity. Tapping the first room type and creating "Morning show" opens LiveDetailActivity with an id. The server then reports that name and owner 10001, and the JoinRoom extra carries an RTC token. After the change this file must no longer import Looper, User, AppContext, Observable, AtomicReference, BooleanSupplier or BackendServer. It still needs SodaApi2 for the getRoomDetail check. The other converted tests should pass unchanged apart from dropping their casts.